Closing the overlay leaves the settings screen stuck in overlay mode. Later edits go to the overlay's config rather than the live one, so they are not saved or applied. Loading a preset, which replaces the whole config, does not update the open pages. Picking a new user image does not update the Colors page. Both cases should refresh what the user sees, in legacy and tabbed layouts.

In hideOverlay the controller hides the overlay, puts the tab view back into _mainContainer, and then calls setOverlayActive(true). That is the wrong flag. In BaseActivity, only setOverlayActive(false) hands this.config back to nativeInterface. As long as overlayActive stays true, notifyConfigChanged sends the overlay's state config and returns before saving. So passing false is the real fix here.

The page classes have also moved to a new API. ColorSettingsPage now calls refresh() instead of refreshViews(). Because of that, onStart, onResume and the teardown in the hide branch must call refresh(), refreshControls() and releaseThumbnails(). I still need to check what each of those does on the page side. I am also replacing AppInitializer.initialize() in initialize with NoOpHelper.reset(). What that helper really does is unclear to me, so I need to confirm it is harmless to call on every initialize.

For preset loads I want one entry point that returns early when the controller is not shown. It should refresh _legacyScreen when AppState.isLegacyLayout() is true, and otherwise ask _tabManager to refresh every page. I prefer this to having each page watch the config. The user-image hook only refreshes _primaryScreen, since that page shows the image, and it needs a null check. Tests should cover three things. After hideOverlay, notifyConfigChanged saves and sends the live config. A preset load refreshes the pages in both layouts and does nothing while hidden. An image change with no primary screen does not crash.